Saving the QR code image from the My QR Code screen gets its bitmap-saving helper through an indirect accessor on AppUtils, which hides what does the saving. I want this code to use the image-file helper directly, with the saved file and save flow unchanged.

Right now, once the bitmap is built and is not null, QrCodeAction calls AppUtils.getBitmapUtils() and uses the returned object to write the image, named by a millisecond timestamp with a .jpg suffix. The accessor adds a layer of indirection and does not make clear which type does the writing. This matches other cleanup going on in the project, such as giving detailBean's fields clear names. I plan to reference the ImageFileUtils object directly and import it, and leave the rest of the block alone.

Before switching, I need to check that every method QrCodeAction calls on bitmapUtils exists on ImageFileUtils with the same signature and behaviour. Other callers of getBitmapUtils() still need a look to see whether it can go. The unused-looking k6_2 import is unclear, and I'll leave it as it is. A test should check that saving from the QR screen still writes the bitmap under the timestamp file name.